BackVideoShowBindingFactory, the lazy value source for BackVideoShowActivity, implements a project-local ValueProvider interface. Kotlin code expecting a plain no-argument function cannot take it directly. Sibling providers are moving to the standard function type, and this factory should match them.

Today BackVideoShowBindingFactory implements app.callbacks.ValueProvider. It holds a mode and the activity. Mode 0 inflates the activity layout and binds its views, and any other mode returns the videoId extra. The sibling providers, AlonePlayActivityProvider and AlonePlayFragmentProvider, implement a ValueProvider from a different package, callbacks. So there is probably more than one near-identical callback interface, and none of them is the type Kotlin callers use for a zero-argument lambda. Switching to kotlin.jvm.functions.Function0<Object> lets this factory be handed straight to anything that wants a () -> Any, with no adapter. It also matches the siblings.

Keeping ValueProvider and making it extend Function0 would leave the duplicate interfaces in place, so I am implementing Function0 directly. I still need to check that the factory's single method is named invoke with no parameters and returns Object, because Function0 requires that. Callers typed against ValueProvider need a look too. A test should pin both modes through invoke(): mode 0 yields the bound views, and another mode yields the videoId extra.